In the gallery grid that shows all media, moving, copying and hiding report success even when nothing happened. If a file cannot be renamed or copied, for example because the chosen album name belongs to an existing file, or the file sits outside /storage/emulated/0, the item still vanishes from the grid. Its paths are still queued for a media rescan, and "Items Move Successfully" or "Items Paste Successfully" still appears. Items that were not moved, copied or hidden should stay where they are and keep their rows, and no success toast should appear when nothing was done.

Today every file operation in this activity ignores its own outcome. In the hide path, the loop builds a "G2_<millis>" name in hiddenDir and adds the original and hidden paths to originalPaths and hiddenPaths first. Only after that does it check whether the path starts with "/storage/emulated/0" and call file.renameTo(uniqueFile(file2)). The boolean from renameTo is thrown away. A file on removable storage, or one whose rename fails, is still reported as hidden and queued for scanning. The move loops behave the same way: file2.renameTo(file4) and file5.renameTo(file7) are called and ignored. After them the item goes into processedItems and its paths into resultPaths and sourcePaths. Those lists decide what leaves the grid and what gets rescanned.

copyFile has the same flaw. It opens a FileInputStream and a FileOutputStream inside a plain try. It catches any exception from the read and write loop, prints it and carries on. The outer catch also prints and returns normally. The caller cannot tell that a copy failed. If something throws before the explicit channel closes, the streams are left open.

My fix is to let each result gate the bookkeeping. In hide, I fold the rename into the existing condition, so paths are recorded only when the path is under /storage/emulated/0 and renameTo returns true. In the two move loops, a failed renameTo leads to continue, so that item is skipped before processedItems, resultPaths and sourcePaths are touched. For copyFile, I considered returning a boolean. Rethrowing fits better, since both catch blocks already exist. I declare throws IOException, rethrow from both catches, and move the streams into try-with-resources so a failure closes them. The resultPaths additions at the end of copyFile are then skipped on failure. copyFile's callers now have to deal with a checked exception. I still need to check each call site so that a throw skips recording that item and does not abort the whole run. The doc comment should also say that a failure reaches the caller.

With failures no longer recorded, finishMoveOrCopy can ask whether anything happened. The toast for pasteMode 1 or 2 should be shown only when processedItems is not empty. pasteMode 0 still shows no toast. I also need to confirm that the copy path adds to processedItems when it succeeds. Otherwise a good paste would lose its toast.

The video and photos grid activities have the same hide, copy and move code. They need the same treatment, including the IOException import. The edge cases are a single failure inside a larger selection, where the successful items should still be processed and the toast still shown, and a selection where every item fails, where there should be no toast at all. There is also uniqueFile, which may pick a target that cannot be renamed into. A failed rename simply leaves the source in place.

The test should create a file with the new album's name, so the album cannot be used as a directory, and then move an item into it. The source file should still exist, the media store should still list it, and there should be no toast. A second case should hide items from a folder outside /storage/emulated/0, such as one under the temp directory. It should check that those items keep their rows and are not queued as hidden.